Both `initJsWebActivity2` overloads in `WebApiImpl` name their activity parameter `mActivity`. The `m` prefix normally marks a member field, so the parameter reads like instance state when it is only a local argument. Rename it to make clear it is just the passed-in `SuperActivity`, with no change in behaviour.

Both `initJsWebActivity2` overloads take a `SuperActivity` named `mActivity` and pass it straight into the `JsWebActivity2Impl` constructor. The second overload also builds an anonymous subclass that overrides `onPreviewerCreated` and forwards the previewer to the captured `options` when they are non-null. The `m` prefix is the member-field convention. A reader of the anonymous class body could easily think `mActivity` is a field, either of `WebApiImpl` or of the subclass, rather than a constructor argument. I'll rename it to `superActivity` in both overloads so the two read the same.

This is a rename only. The name is used just as the constructor argument, and the anonymous body touches `options` but not the activity, so nothing is captured under the old name. Java does not bind callers to parameter names, so no call sites change. The other `IWeb` implementations and the interface's own parameter names probably deserve a look for consistency, but that is optional. Existing tests should pass unchanged.